The error listener for server list requests passes a bare integer as the toast duration, and a comment has to explain that it means a long toast. Other screens use the same kind of magic numbers. The listener should use the named Android constant, so the intent is clear without a comment and the numbers are not misread.

This error listener implements Response.ErrorListener. When mode is not 0, it hides HostedServersFragment.checkFileLayout. Otherwise it hides FavoriteServersFragment.checkFileLayout. Either way it then shows an "Error" toast, and both branches pass the raw literal 1 as the duration. Only the first branch has a comment saying that 1 is Toast.LENGTH_LONG. The second branch has nothing, so a reader has to trust that the two calls match.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment did. That is the same value, so behaviour stays the same: the same layouts are hidden and the same long "Error" toast appears. The same cleanup is going into the dialog code and the splash screen, which use named Window, WindowManager, View, Color and FrameLayout constants. This listener should follow that pattern. No test is really needed, because the compiled value does not change. A quick check that the toast still shows in both modes is enough.